In a pivot table, putting the cursor on an item label (say Region's "East") and choosing Select Labels, Select Data or Select Labels and Data does not select what the command names. The sheet only gets the first area of the pivot view's selection, so all three commands end up selecting the same cells. Labels should select the item's label cells. Data should select the body cells along the item's lines. Both should select one block that covers the two. This is needed so users can format or copy an item's part of the table in one step.

Right now `setSelection` in the range model casts the view to `PivotRange3`, takes `selection.areaAt(0)` when there is one, and selects that. It never looks at `labelSelection` or `dataSelection`, so the selection type makes no difference. The command target also seems to pass its two flags to `setPivotSelectionType` in the wrong order. Select Labels sends (true, false) and Select Data sends (false, true), so each probably sets the other's flag. I'll swap them as part of this fix.

I'll add a method on the view, `getTypedAreas`. It finds the field at the selection's first cell, collects its selected items, then walks both the row area and the column area. At every level where that field sits, it scans the lines for runs whose cell at that level is the item. The loop goes one past the last line so that a run reaching the end still gets closed. The label's cross position is `getRange().getCol1() + level` for row levels and `getStartRow() - fieldCount + level` for column levels. When labels are wanted, the block starts at that label position; otherwise it starts where the body starts. When data is wanted, it ends at the range's last column or last row; otherwise it ends at the label. On the column axis each line is `slots` columns wide, which is the data field count with a floor of 1. I take items through `collectItems` rather than the single-item `selectedItem`, so a selection of several labels works too.

An item can show in several runs, so the result is a list of areas. The model sets the first one and adds each of the rest with `addSelection`. When the list is empty I fall back to the old first area. That covers no pivot, no field under the cell, a field title rather than an item, and neither flag set. The test pivots Product to columns, selects East at F3, and checks that Labels gives F3, Data gives G3:I3 and Both gives F3:I3.